Many DAO query methods still cast the result of getCargoArray to their own cargo array type, for example (EdEligNoticeReasonsCargo[]). The call already names the cargo class, so the cast is probably redundant. These casts clutter the data-access code and probably trigger "unnecessary cast" warnings that hide the warnings that matter. I want these call sites cleaned up across the affected DAOs. Each method must keep returning exactly the same typed arrays, and SQL, parameters and exception handling must stay as they are. The code should read clearly and build without this noise.

In this DAO, every finder method builds a SQL string (the ED_ELIG_NOTICE_REASONS selects keyed on CASE_NUM and an EDG_TRACE_ID IN list built by bindValueList, plus a few others). It binds its parameters and calls getCargoArray with the SQL, the parameter list and EdEligNoticeReasonsCargo.class. The result is then cast explicitly to EdEligNoticeReasonsCargo[]. Some methods assign it to returnedObjects or cargoArray, and some return it directly. Each call is wrapped in a try that rethrows as GenericRunTimeException. The other DAOs I am touching follow the same pattern with their own cargo types.

The cast only makes sense if getCargoArray returns something wider than the caller's array type. Since the cargo class is already passed in, the helper is probably declared generically, taking a Class<T> and returning T[], so the compiler can infer the array type on its own. The explicit casts are then redundant noise. Before relying on that, I need to check the declaration in the base or generated DAO hierarchy. If it still returns a plain Object[] or a raw cargo array, dropping the casts will not compile. In that case the helper's signature has to become generic first, and that change belongs with this cleanup.

I could suppress the warnings, or leave the casts in, but either choice keeps misleading code that suggests the helper is untyped. Adding typed wrapper methods per generated DAO would duplicate something a single generic signature already gives. The simplest correct fix is to delete the cast at each call site and let type inference do the work. This applies to the assignments, the direct returns and the declarations that initialise a local array. In the return statements split over two lines, only the cast goes; the argument continuation stays as it is.

At runtime nothing should change. With a generic return type, the compiler still inserts the checkcast to the target array type at the call site after erasure, so the check the explicit cast performed still happens. This only holds if getCargoArray really builds an array of the requested component type, most likely through something like Array.newInstance. If it returned an Object[], the old casts would already have failed, so existing behaviour suggests it does, though that still needs a look. The SQL text, bind order, ORDER BY clauses and exception wrapping are all untouched.

The same redundant cast appears in several sibling DAOs, including DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO, CoNoticeOfMatchDAO, DcResourcesDAO, DcIncomeTransferDAO and Dc3RdPrEligibleClientsDAO, and I am cleaning them up together. DcSpecialItemsNeedDAO also has a doubled (long[]) (long[]) cast on args.get(0), which I am reducing to a single cast. That cast is still needed because the list holds plain objects. Other DAOs probably contain the same pattern and should be swept with a search for casts on getCargoArray.

Verification starts with the build compiling cleanly without these warnings. Beyond that, a test should call a couple of the changed finders, for instance one of the EDG_TRACE_ID IN lookups and the lookup keyed on case number and EDBC run date. It should check that the returned array's runtime component type is EdEligNoticeReasonsCargo and that the rows match the same query before the edit. It should also confirm that a database failure still surfaces as GenericRunTimeException carrying the original cause.